When the app is launched offline after the guide has already been seen, it shows the "no network" toast and then sits on a screen that has nothing of its own to show. The user gets stuck. On a later launch, going offline should still warn the user, then move them to the landing screen, where they can retry.

Right now, goCenter checks Util.isNetworkAvailable. If there is no network, it logs, shows the toast "无法通讯，请检查您的网络" and returns without finishing. On a first launch that is fine, because the user stays on the guide. On a later launch, when isFirstIn is false, the activity has no screen of its own, so the user is left stranded. In the offline case with !isFirstIn, I'll start FirstPageActivity and finish, after the same toast. The landing screen's button retries. The guided first-run path keeps its current stay-put behaviour, and the existing test offlineTheEnterButtonWarnsAndStays should still pass. I'll update the doc comment to match.

Because this path now finishes the activity early, I'm also adding onDestroy. It removes mRunnable from mHandler and calls dispatchDestroy on manager when manager is non-null. That way the guide's timer and embedded pages are torn down with the screen.

The test should cover a few things. It marks the guide as seen with setGuided, clears the active network, and launches again. Then it checks three outcomes: the toast text, that the next started activity is FirstPageActivity, and that the activity is finishing.